In the personal details screen, the method that submits the user's gender names its parameter `usermobile`, and its doc comment says the same, though the value is the sex. This misleads anyone reading or calling it. The name should match what it carries. Behaviour must not change.

`submitSex` takes a String called `usermobile`. It reads the user GUID from `PreferenceUtils`, builds a `BodyParamsEntity` with "Guid" and "Sex", and puts that value under "Sex". It then sets the body and the Hash header on `requestParams`. The name was probably copied from a mobile-number submit method. Nothing but this name suggests a phone number, so a reader could take the argument for the wrong data.

I will rename the parameter to `sex` in the signature, the `@param` tag and the `addParameter("Sex", …)` call. I will leave the method name, the request keys and the hash logic alone. Java parameter names do not affect callers, so no call sites need to change. Other callback and map-window classes get similar naming cleanups, each self-contained. No new test is needed. Any existing check should still find the "Sex" body parameter equal to the passed value.